Code that reads base data through the history wrappers (for example `getHisArtData()`, `getHisProData()`, `getHisPflData()` and `getHisBldData()`) has to cast every `getBaseData()` result to the concrete data set type. The same casts repeat across the related-entities logic, the history loader and view code, and `DataRow`. They are noisy, they hide the real type relationships, and a wrong cast only fails at runtime. The wrappers should expose their base data with its concrete type, so callers compile without casts. Behaviour must stay exactly the same.

Right now every caller that needs the concrete record behind a history wrapper writes something like `((ArtData) row.getHisArtData().getBaseData()).createKeyObj()`. In this class that pattern appears when looking up AFL records by article, when reading the `PflData` to check `getPfltyps()`, when loading element PFLs from the `ProData` key, in `getArticleByBld`, and in `getPriceByPro`. `getBaseData()` returns a general data set type, so the compiler cannot know that the article wrapper always holds an `ArtData`. The cast is the only thing that carries that knowledge, and nothing checks it at compile time.

The fix belongs at the wrapper. Each `getHis…Data()` accessor should return a wrapper whose `getBaseData()` is typed to its record, probably by making the wrapper generic over the base data type. That work is in other files and still needs a look to confirm each accessor's type argument. Once that is in place, the casts in this class are redundant and I drop them. Keeping them would work but would leave warnings and invite drift. Adding typed helper methods on `DataRow` is the other option the code suggests, but that would only move the casts somewhere else. The cast on `item` before `clone()` goes too, because `item` is already declared as `AbstractDataSet`.

I leave a few things alone on purpose. The `instanceof HisDataSet` checks and the null checks on `getHisPflData()` and `getHisBldData()` stay as they are. The `(AezData) row.getHisAezData().getData()` cast stays, because it goes through `getData()`, not `getBaseData()`, and that method probably is not typed more narrowly. `getPriceByPro` still dereferences `getHisProData()` before checking `proData` for null, exactly as before. The same cleanup reaches the history loader helper, the view data provider, and `DataRow.getKavKey()`. Imports that only existed for the casts, such as `AezData` and `OdzData` in the loader helper, become unused and should go.

Since this change is meant to be purely about types, the main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. Existing tests should pin down that `getKavKey()` still returns the right variant key for each head data type. They should also check that related entities still resolve AFL, PFL, article-by-BLD and price-by-PRO records the same way. Any wrapper whose type argument is declared wrong would now show up as a compile error, not a runtime `ClassCastException`.